Several faults in the video view show up when more than one camera is open or when the user zooms. A view that once decoded an H.265 stream makes every other view record as H.265. Decoded pictures waiting to be drawn are overwritten by the next frame before they reach the screen. Double-tap and pinch zoom drift vertically on any view that is not square. A fling on a zoomed panoramic view stops dead instead of coasting. Decoder buffers are also reallocated without being freed. Each view should keep its own stream type, show the frames it decoded, zoom around the touched point and keep its inertia.

I see four separate faults, and each needs a test in GLViewTest that pins it down. The first is in GLView: `isH265` is a static field, so the last key frame seen by any view decides what `startRecord` gets through `currentInfo.isH265`. The comment there even says so. Making it an instance field is the direct fix. To check it, the existing decode-and-snapshot test first builds a second view, feeds it an H.265 parameter set and releases its decoder, and then expects the H.264 path to behave as before.

The second fault is in SurfaceDecoder. After decoding, it copies the picture into `yuvbuf` and then queues an AVFrame whose `frmData` is `yuvbuf` itself. Every queued frame therefore aliases one array, and if the draw thread is slow, the next decode overwrites pictures still waiting in the queue. I will keep the copy into `yuvbuf`, since snapshots and other readers probably rely on it, but the AVFrame will take `yuvValue` instead. That only gives each frame its own bytes if `decodeValue` returns a fresh array on every call, and I still need to confirm it does. The test builds a bare decoder with a small `yuvbuf` and its own AVFrameQueue and no draw thread. It decodes the key frame, clones `yuvbuf`, decodes a second frame, releases the decoder, and expects the head of the queue to still match the clone.

While in the decoder I also want to stop the buffer leaks. Each of the three places that call `allocDecodeBuffer` after a resolution change should free the old `mDecodedByteBuffer` first. `release` should free the copy buffer as well as the decode buffer. Switching stream type should go through the same teardown path rather than calling `decoder.destroy()` directly. The file read for the avcC box also never closes its stream.

The third fault affects both double-tap zoom in GLView and pinch zoom in ScaleListener. They compute the vertical focus as `width / 2 + distanceY * hasChange` and divide the vertical offset by a width-based `scale`, so on anything but a square view the point under the finger slides. The vertical axis needs its own half-height terms. I could rewrite both callers around a shared helper, but the two code paths differ slightly: the tap path divides by `distanceZ`. So I will mirror the change in each and keep their structure.

The test lays the view out at 200 by 100. A double tap at (100, 100), the bottom centre, should leave `getDistanceY()` at 1.0. Then, after reset, a stub ScaleGestureDetector with its focus at (150, 25) and a factor of 2 should move the centre to −0.5 on both axes. With the current width-based code the vertical value would come out at −0.75.

The last fault is in how ACTION_UP handles inertia. It always posts message 1010 50 ms later, and that message stops inertia rotation. When a fling in the same event has just queued the first inertia step, that message kills it. I will guard the post with `hasMessages(touchEventId, this)`, which works because that first step carries this view as its object. Removing the 1010 post entirely would break ordinary taps and releases, which depend on it to clear `touchMove`.

The test for this attaches a camera, sets put model 1 and zooms to 2. It then drags from (100, 100) to (200, 100) over 20 ms and drains the render permits. After running the main looper for two seconds, it expects more than five renders.